The SDK's public and internal names carry misspellings, such as QYManager.getInstace, RequestInctence, getTargetsdkListener, doThridLogout, doThridInit, getTargetPlatgormId and getMeTaData. They also mix casing styles, as in onReStart and isexitbyExitView, and keep leftover numeric suffixes like loadData2. Game integrators and channel adapter authors have to type these odd names. The names should be spelled correctly and consistently throughout the SDK and its sample app.

QYManager is the game's entry point. It hands out its singleton through getInstace, gets the channel request from RequestInctence, and forwards login and logout through doThirdLogin/doThridLogout with getTargetsdkListener. Among its lifecycle hooks is onReStart. The misspellings run through AllMainRequest and the channel adapters, so fixing one file alone will not compile. getTargetsdkListener, doThridInit, doThridExit, isexitbyExitView, getTargetPlatgormId, loadData2/loadEmptyData2 and onInitSucces all have to be renamed together in the abstract class, its listener interface and every subclass, QuickRequest among them. Utils.getMeTaData, Constants.setLogFalg and the RequestInctence class are renamed at their declarations as well. In MainActivity I also rename cachUrl and the parameter i in onLogin, since those are cheap to fix along the way.

I rename outright and do not keep deprecated aliases. An alias would keep the misspelled names alive, and for overridden methods such as loadData2 the base class could end up calling a name that subclasses no longer override. That is the real edge case: every @Override has to match the new abstract name, or the compiler must catch it. Game code outside the project that calls getInstace or onReStart will break, so integrators need a heads-up. A test should at least build all channel adapters. It should also confirm that init reaches doThirdInit, that login and logout reach the channel through getTargetSdkListener, and that the token check answer still arrives in loadData.